There is no test coverage yet for opening the user center or for screenshot requests. The user center should refuse to open until the player has logged in, and a screenshot request broadcast from the SDK should be passed to the screenshot handler the caller provides. Both need to be held in place so regressions are caught.

Right now openUserCenter and the "ScreenShot" broadcast type are not exercised at all. Login gating is the part most likely to break quietly: if openUserCenter ever returns true before login, the user center opens for nobody. The screenshot path depends on the broadcast receiver routing the "type" extra to whatever handler the game passed to setScreenShot. I'm adding one test that uses the existing init, login with an Answers callback, and idle helpers, so the flow matches how the other tests drive the SDK.

It should check that openUserCenter returns false before login and true afterwards. Then it should register a list-appending handler through setScreenShot, send the SDK_ACTION intent with type "ScreenShot", idle the looper, and expect exactly one call. Counting calls catches both a dropped broadcast and a doubled one. I'll assert nothing about what the IResponse carries, because the caller's implementation is what supplies that.